The round-trip test that shares a shopping list and parses the shared text back calls the share step with the application context. In the app, sharing is started from a screen, and launching the share intent from a non-activity context does not behave like that path. The test should share from a real activity and read the intent that activity starts.

Right now the test builds a list with "Apples" and "Milk", calls ShoppingListFormatter.getInstance().shareList(listId, app) with the Application, and pulls the EXTRA_TEXT from shadowOf(app).getNextStartedActivity(). Starting an activity from an application context normally needs FLAG_ACTIVITY_NEW_TASK, and the real callers probably pass an activity. So the test either fails or passes along a path the app never takes. I still need to check what shareList's parameter type is and whether it sets any flags, since that decides whether this is a compile problem or a runtime one.

I would rather fix the test than add a new-task flag to the production code just to please a test. I plan to build a real activity with Robolectric.buildActivity(Activity.class).setup().get(), pass it to shareList, and read the next started activity from that activity's shadow. The database setup through app stays as it is. The test should still pin down that parseList recovers exactly two products from the shared text, plus the field assertions that follow.